The order pager adapters extend an unclear support-library class, `ai`, and supply pages through a method called `a`. They should use the standard support-library pager adapter and its page method, so the code builds against the normal library and the pager actually gets its fragments.

Right now `OrderDetailPagerAdapter` extends `android.support.v4.app.ai` and overrides `a(int)` to build the page fragment. `getCount` returns 2, and the switch returns null for any position outside 0 to 1. With the normal support library, the abstract page method is `getItem(int)`. An `@Override` on `a` won't compile there, and it would never be called anyway. I'm changing the superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`. That matches what I'm doing in `OrderPagerAdapter` in the fragment package, so both order pagers stay consistent. Keeping the state-saving variant probably fits best with the existing `super(fm)` constructor. I'm not switching to `FragmentPagerAdapter`.

The class Javadoc and the `getCount` comment both mention `a()`, so they need updating to say `getItem`. The count and the switch cases have to stay in step, because a null fragment would break the pager. A test should check that `getCount` is 2, that positions 0 and 1 give non-null fragments, and that both adapters compile against the stock library. Other files that still use the old names probably need a look too.